The search results mapper (mode 0 applies cart quantities, mode 1 applies shopping list quantities) does not build cleanly against the Kotlin standard library helpers it calls, so the code that merges search results with quantities cannot be part of the build. It should compile as-is and keep its current behaviour: same articles, same order, quantities looked up by sku.

SearchResultsMapper is a Java class extending SuspendLambda that implements a raw Function4. Both of its modes build an ArrayList sized with CollectionsKt.collectionSizeOrDefault(articles). That helper probably exists only as a two-argument function, an Iterable plus a fallback size, and Java has no Kotlin default parameters, so a one-argument call cannot resolve. I pass 10 explicitly, which is probably the value Kotlin code gets when it omits the argument. The only effect is the list's starting capacity when the source is not a Collection, so the output stays the same. I also change the raw Function4 to Function4<Object, Object, Object, Object, Object>. The coroutine lambda machinery works on erased Object types anyway, and spelling the type arguments out lets invoke line up with the interface without raw-type warnings. I am not rewriting the mapper in Kotlin or replacing the helper with a plain size lookup. The goal is only to make the existing class build, and the smallest edit does that.

The loop bodies do not change. In mode 0, an article with no cart entry for its sku still gets 0, and article order and count are kept. In mode 1, each article still takes the first unchecked shopping list entry. A test should run both modes on an ApiSuccess list and check quantities, order, and the zero fallback. Other callers of collectionSizeOrDefault from Java probably need the same fix, and I should look for them.